The payments details view-model factory still depends on the project's own `provider.Provider` and `inject.Factory` types. The neighbouring module factories are moving to the standard `javax.inject.Provider`. This one should match them, so the DI graph is built from one set of provider types.

Right now this factory keeps its dependencies, such as the `ErrorHandler` provider, as `provider.Provider` fields and implements `inject.Factory<ViewModelProvider.Factory>`. The instructions, reason, test-config and success factories are switching their fields, constructors and `create` methods to `javax.inject.Provider`. A component that wires those together with this one would then have to bridge two unrelated provider types. So here I switch the imported `Provider` to `javax.inject.Provider`. That also retypes every provider field, and probably the constructor and `create` parameters, without touching their bodies.

The sibling factories implement `dagger.internal.Factory`. For this class I make it implement `javax.inject.Provider<ViewModelProvider.Factory>` directly, because what callers rely on is the `get()` contract. The `inject.Factory` import then goes away. Where that import stood I end up with a second `javax.inject.Provider` import. Java accepts a repeated single-type import, but I should tidy it. The `Preconditions` import stays as it is. Any code that builds this factory with the old provider type still needs checking. A test should pass `javax.inject.Provider` stubs in and confirm that `get()` returns the non-null factory from the module.